In the tomahawk's hit handling, the shield-disabling block stores the target's raised shield in a variable named `itemstack`. That name tells a reader nothing. I want it to say what it holds, matching the descriptive renames going into the other weapon and entity classes, and with no change in behaviour.

When the tomahawk hits a target, the code checks whether the target is an EntityPlayer raising an ItemShield. It then reads the active stack into `itemstack`, damages it by 10, and puts that stack's item on a 100-tick cooldown. The logic is fine, but `itemstack` is too generic. In a method that also receives the weapon's own stack, a reader has to trace back to func_184607_cu to see that this is the shield and not the tomahawk. Across the project I am replacing names like `itemstack1`, `f`, `i` and `flag` with names that say what they hold, and this block follows the same pattern.

I rename the local to `shield` and change nothing else. The condition, the damage amount, the cooldown length and the always-true return stay exactly as they are. The name is block-local, so nothing outside it needs updating. A test would only need to confirm unchanged behaviour: a player raising a shield loses 10 durability and gets a 100-tick cooldown on the shield item, and a non-player target is left alone.